This invite notice is still written against an older copy of the protobuf request helper, with its callback classes in a separate package and its own builder type and method names. Other screens are moving to one shared request/response API, so this file has to follow or it will stop compiling. The TEAM join request, the handling of the success response and the event bus registration should keep working exactly as they do today. Only the API they are written against changes.

Today the join path imports ProtoRequest from app.net and ProtoResponse and ResponseCallback from app.net.callback. It builds a ProtoRequest.ProtoRequestBuilder through forResponse(TeamResponse).withRequest(TeamRequest).command(TEAM). It then adds params: Command TEAM, Op 2, Idx set to playerIdx, and so on. In onResponse it clears the timeout handler, reads the TeamResponse with getBody(), and on SUCCESS marks the team joined and enters the room. Near the end, once every guard has passed, it registers with EventBusHelper inside a try/catch.

The unified API, which TeamPresenterImpl and TeamSeatView are moving to, lives in request and response. There the entry point is create(...). The chained calls request(...), command(...) and param(...) return the ProtoRequest itself, so the local variable becomes a ProtoRequest rather than a nested builder type. Responses expose getData() instead of getBody(). I am switching this file to that one API rather than keeping a thin adapter over the old app.net classes, because an adapter would keep two names alive for the same thing.

The param keys and values, the timeout cleanup and the result check have to stay identical. The same goes for the point where bus registration happens, so suppressed banners still get no events. The EventBusHelper method becomes subscribe. I still need to check whether the matching unregister call in this class also needs renaming, and whether any later call on builder still uses an old method name. A test should confirm that accepting an invite sends TEAM with Op 2 and the expected Idx. It should also confirm that a SUCCESS response marks the team joined and enters the room, and that a shown notice receives bus events.